BoundedStat depends on a local common.EqualityHelper for null-safe field comparison and for building its toString output. We want to drop this in-house helper and use the equivalent utility the project already depends on, with equality and string output behaving the same.

Right now BoundedStat.equals compares name through EqualityHelper.equal. It compares minBound and maxBound with !=, count directly, and percent with Double.compare. toString builds its text with an EqualityHelper.DescriptionBuilder over name, minBound, maxBound and the remaining fields. The helper only duplicates what com.google.android.gms.common.internal.Objects already provides. Objects.equal does null-safe equality, and Objects.toStringHelper returns a ToStringHelper with the same add(name, value) chaining. So I can swap the import and the two call sites and leave the field comparisons and the add calls as they are. Writing equals and toString out by hand would also work, but it is more code to get wrong.

The open risk is small differences in output. The exact toString format may differ between DescriptionBuilder and ToStringHelper, so I still need to check whether any caller or test matches that text. Other files that use EqualityHelper probably change the same way, and whether the helper can be deleted depends on that. A test should confirm that equals treats a null name on both sides as equal and a null against a non-null name as unequal, and it should pin down the toString output.